On the remote monitor page, the album (browser) button is shown, and the settings button appears for every model even though not all support remote settings. Make this page match the V2 page: no album button, and settings shown only for models that support remote settings and actually open the settings menu.

The fragment's view setup in RemoteMonitorFragment finds progressBar and takePhotoView, locks the DVR status icons, and builds the full-screen photo and record buttons in code. Nothing there touches the browser or setting views, so they keep whatever visibility the layout gives them. The settings button also has no click handler at this point, so it does nothing. The V2 page already hides the album and gates settings on model capability. This page should behave the same way.

I'll handle it right after takePhotoView is looked up. I hide R.id.browser outright. I show R.id.setting only when getP2PActivity().getCalveRel().supportP2PSetting() is true. Its click calls openMenuSetting(), but only if hisiMenu is non-null, because the menu may not be ready yet when the user taps. Doing this in code instead of editing the layout is probably right, since the layout may be shared with other pages that still need the album. A test should check that the browser is gone, that the setting view's visibility follows supportP2PSetting, and that tapping it with a null hisiMenu does nothing.